When the home screen starts, the signed-in user's stored status is never refreshed from the server. A status changed on the server side, such as a blocked account, is not picked up locally. The status should be refreshed from the server each time the app starts.

Today the Welcome start job in the merged runnable `d1_2` only attaches a `WelcomeSyncListener` to the "VersionStamps" node. Nothing reads the user's record back. The status saved in the "themesdata" preferences under `prefs_status` keeps whatever value it had locally, however the server changes. I want that job to also start a status sync for the welcome activity. It should also send any locally kept activations to the server's "MBIVACTIVATIONS" node when the server lacks them. For the activations, I skip the upload when the token from `n_2.I()` is empty, since there is no signed-in user to attach them to.

The test has to pin down the part users notice. I set up a FREE user, write a subscription with status "BLOCKED" under USERS/<token> in the test database, start Welcome, and expect the preference to read "BLOCKED". The database callback is asynchronous, so a single `idle()` is not enough. I poll up to 100 times, sleeping 20 ms and idling each round, then assert once at the end so a failure gives a clear message.